On the home pager, the Marvellous and Collection feeds keep their page requests alive until the fragment itself is destroyed. A detached fragment keeps its instance but loses its view, so a page that arrives after the fragment has left the pager lands on views that are gone. Such late responses should be dropped quietly, with no crash.

Today both `MarvellousFragment` and `CollectionFragment` build their `contract_index` requests with `bindUntilEvent(FragmentEvent.DESTROY)`. When a fragment is detached, or moved off-screen by the pager, its view is torn down but the instance lives on. The subscription is still open, so `onSuccess` runs and touches the recommend list or the grid adapter, whose views no longer exist. The fix is to bind both to `FragmentEvent.DESTROY_VIEW`, which ends the request when the view goes. The `CollectionFragment` doc comment, which says the subscription ends at DESTROY, needs updating to match. A fragment that comes back gets a new view and probably reloads, so dropping the old page loses nothing. Other feeds that bind to DESTROY probably need the same look.

The test is the existing home browsing test. It starts `netWork(1)` on both feeds and then detaches them in a single commitNow. It waits past the network delay and idles the main looper. It must finish without an exception, which shows the late pages were discarded.